The photo canvas misbehaves in three ways. When a new photo is loaded or the canvas is cleared, parts of the previous photo stay visible underneath. A photo wider than the view is pinned to the left edge instead of being centred. And when a touch gesture is cancelled, for example by a parent view taking it over, a line stays marked for deletion. Each of these should be fixed.

In the inner `invalidate()`, the code draws the current `pictureBitmap` onto the backing `canvas` but never erases what was there before. A new photo with a different aspect, or a clear, therefore leaves leftover pixels from the old one. I'll wipe the canvas with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` as the first step, before the early return on a missing or recycled bitmap. That way a clear with no picture still leaves the canvas empty. The destination rect's left offset is `(view.width - imageWidth) / 2` only when `imageWidth < view.width`, and 0 otherwise, so wide images hug the left. Dropping that condition centres them either way: for a wider image the offset goes negative and the image overflows evenly on both sides, which `drawBitmap` handles fine. The top still sits at 0, and I'm not changing vertical placement.

In `onTouchEvent`, ACTION_CANCEL currently falls into the `else` branch. Any `lineToDelete` picked up during ACTION_DOWN or ACTION_MOVE then survives, and a later event could act on it. Resetting it to null on cancel is the minimal fix. I need to check that nothing else relies on that field after a cancel. Tests should cover three things: after a clear, no old pixels remain; a bitmap wider than the view gets symmetric negative margins; and a cancel leaves `lineToDelete` null.